Event subscriptions and posts on LiveEventBusUtil across the app use bare numeric string keys like "10014" and "10022". Nobody can tell what an event means from its key, and a mistyped number silently breaks the link between sender and listener. Events should be referred to by meaningful, shared names.

In CharacterSkillFragment, initDataAndView subscribes to "10014" through observerMsg and only sets isNeedRefresh, so the skill list reloads on the next resume. SkillListActivity posts an EventMessage under that same literal when skills change. The only thing linking the two is the matching string. The same pattern repeats in MainFragment, FindFragment, VirtualInfoDialogFragment, CharacterLookFragment, CharacterKnowledgeFragment and SingleVirtualActivity, with keys from "10011" through "10029".

I'll add named constants to EventCode in lib_common's event package and swap every literal for them, for example MODIFY_SKILL_STATE for "10014". Per-module constants would just spread the duplication around again, so one shared object is better. Each constant must hold exactly the old string, or senders and listeners will stop matching. Callers in files I haven't touched yet still need checking. A simple test should assert each constant's value against the old literal.